The clip renderer hierarchy has been moved to a new vocabulary. The per-event draw hook is now `renderEvent`. Helpers such as `computeOffset` have become `endpointX`, and the root-listing check now goes through the range utilities. `RangeClippedRenderer` still overrides and delegates through the old names, so it no longer overrides the base hook or calls the right helpers. It needs to follow the new API and keep behaving as before.

Right now `RangeClippedRenderer` overrides `draw` and calls `super.draw`, but the parent chain (`ListBackedRenderer`, `ClipLaneRenderer`) now declares `renderEvent`. The `@Override` annotation means the old name probably no longer compiles. If it did compile, the inclusive-range gate would never run, because the base class would only ever call `renderEvent`. The same goes for `adjustedOffset`. It calls `LaneLookup.isListed` and `computeOffset`, but the base class now uses `endpointX`. `ClipLaneRenderer` already uses `ItemUtils.isInRange` for the same kind of list check.

I'll rename the override and its super call to `renderEvent` with the argument list unchanged. The gate stays as it is: draw only when `origin <= x + startX && origin >= x`. In `adjustedOffset` I switch to `ItemUtils.isInRange(root, false, items)` and `endpointX(track, yOffset, offset, height, true)`. Listed roots still skip the inset subtraction that the base `adjustedOffset` applies. Whether `isInRange` gives the same result as the old lookup for a parent-or-self root still needs a look. Tests should check three things. An anchor exactly at `x` and one exactly at `x + startX` both draw, and one just outside does not. A listed root's offset has no inset subtracted. An unlisted root's offset does.